The recipe screen does not meter readers who lack a subscription. They get full recipes and unlimited cook mode. The screen needs to show such a reader the meter's answer for each recipe (limited access, and which wall applies) and limit cook mode to the remotely configured number of recipes.

Today the view-model factory builds RecipeDetailViewModel from the detail use case, timer controller, user-state manager, a RecipeIngredientUseCase on the app database's recipeIngredientDao, and the scale session manager. The view model's constructor now also expects FeatureFlags, MeterUseCase, CookingSubAuthClient, CookModeUseCase and CookingPreferences, so the factory case has to supply them or it will not compile. The remote config provider is cast to FeatureFlags, and the container already exposes a subauth client and cooking preferences. I build CookModeUseCase inline on the database's cookModeDao, the same way the ingredient use case is built, instead of adding a separate provider. The meter use case comes from the container's new cached meterUseCaseProvider (id 1480), which the switching provider constructs on a Retrofit MeterService at the meter_base_url string.

Arguments are positional, so their order has to match the constructor exactly. A test should check that the view model resolves with all five new dependencies. It should also check that cookModeDao, which probably needs adding to AppDatabase, is present.